In BeTerminalActivity, tapping to choose a city crashes the app if no view currently has focus. Before the address picker popup opens, the code tries to hide the soft keyboard and hits a null focus. The picker should open reliably whether or not anything has focus.

Right now checkCity asks the InputMethodManager to hide the keyboard using getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window holds focus. For example, the user may reach this without ever touching an input field, or focus may have been cleared. In that case the call throws a NullPointerException before ChangeAddressPopwindow is ever built and shown at tvAddress.

The simplest fix is to read the focused view once, into a local. I call hideSoftInputFromWindow only when it is non-null. With no focused view, this code has no window token to hide the keyboard from, so skipping the hide is fine. I could fall back to another view's token, such as tvAddress, but that adds behaviour nobody asked for. The popup setup that follows is unchanged. A test should open the city picker with no focused view and check that it appears without a crash. It should also check that the keyboard is still dismissed when an input field has focus.